The session helper that reports whether the current user is a guest is named as if it meant "signed in", so every guest-only guard reads backwards and invites mistakes. It should have a name that says what it returns, with behaviour left exactly as it is.

In `UserSession`, `isSignedIn()` returns true only when there is a current user and that user is anonymous. Callers such as this activity rely on that, not on the name. Hiding `optionsButton` and the "guest user" toasts in the like and follow handlers all fire on a true result. So the logic is right but the name says the opposite. That is why the negated calls elsewhere (`!isSignedIn()`) are so confusing. I rename the method to `isAnonymousUser()` rather than inverting its logic. Inverting would mean touching every condition, and any one missed would quietly reverse guest behaviour.

Every call site has to switch. That covers calls through `FirestoreHelper`, which probably reaches the same method and still needs a check. It also covers `UserSession` callers across adapters and activities, and the local `isUserSignIn` variable that feeds `is_anonymous`. No condition is negated or flipped, so behaviour stays the same, including a null user returning false. A test should pin that the method returns true for an anonymous user, and false for a non-anonymous user and for no user.